GpuFilterSet keeps each filter's category (1 colour filter, 2 geometric effect, 3 output overlay compositor) in a field called revision. Readers reasonably take that to mean a version number, which makes the adapter's branching hard to follow. The field should say what it holds.

Today FilterAdapter chooses which index argument carries the adapter position by checking `filter.revision == 1`. It does this in the bind path, where it calls `listener.applySurface`, and in the click path, where it calls `listener.onFilterSelected`. The builder's doc comment even has to say "Category (kept in revision)". That shows the name is misleading, since a category is not a version. I am renaming the field to `category` in GpuFilterSet, along with the constructor parameter, and updating every reader. In this adapter that means two comparisons. The rest of the project still needs a search for other uses of `.revision`.

This is a pure rename, so the value 1 and the branch order stay exactly the same. I am deliberately not changing the click handler's habit of reading only `filters.get(0)`, even though the bind path checks each filter's own type. The comment already states that assumption, and changing it would be a change in behaviour. A test should confirm that category-1 filters still route the position to the first argument, and that all other categories route it to the second.